ReservationDetailFragmentArgs does not compile: its imports for NavArgs, Intrinsics and JvmStatic name packages that do not exist. It should resolve against the real AndroidX Navigation and Kotlin runtime types, as the other argument classes now do, so the reservation detail screen builds.

The class imports navigation.NavArgs, internal.Intrinsics and jvm.JvmStatic. These are cut-off package paths, so none of them resolve. I point them at androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmStatic, the same names the sibling args classes use.

In equals, the reservation comparison calls Intrinsics.a. The real Kotlin Intrinsics has no such method, so fixing the import alone would not be enough. I route the comparison through o7.l.a, which ReservationInterviewFragmentArgs uses for the same purpose. Its name is unclear, though, so I need to confirm it is a null-tolerant equality helper before relying on it. The other option is Intrinsics.areEqual, which ConfirmFragmentArgs uses. The status check stays an identity comparison, which is exact for enum constants.

I also need to check whether Intrinsics is still used elsewhere in this file, probably for parameter checks. A test should show that two args with equal but distinct Reservation objects and the same status are equal, and that a different status makes them unequal.